The boiler tests build toestel and brander devices with bare numbers, Device(1) and Device(2). A reader can't tell which number means which device kind, and the tests would quietly drift if those values ever changed. The tests should say which device kind they mean by name.

In BoilerV2ActivityTest, both the saved order fixture and the boiler passed to the screen create the heating unit as Device(1) and the burner as Device(2). BoilerV2ViewModelTest builds its boiler the same way. The numbers only make sense if you already know the device type codes. I'll switch each call to the named values on Device, DEVICE for toestel and BURNER for brander. Those names must match what production code uses for the two kinds, so I still need to confirm that Device exposes them and that they equal 1 and 2. If they don't, the fixtures would change meaning instead of staying the same.

This is only a readability change in the tests, so every assertion should pass as before. Adding a separate constant in each test file would copy the mapping around, so I'd rather reference the one on Device. After the edit I should search the rest of the test sources for any other Device(1) or Device(2) calls so no bare type numbers are left.